The older account login (LoginActivity, where a student signs in by the parent's phone or by user type) has no shared, app-wide access to the logged-in user and students, or to the login, logout and student-change broadcasts. That blocks exercising the flow end to end. These should be reachable from the App's companion so the flow can run and be tested.

Today the App companion exposes the newer login through loginViewModel, with settings and loginRepository as aliases for it, and nothing for the older flow. UserGVM, which runs StudentLoginJob and holds the current user and student list, is probably constructed by each screen on its own. The older screens also need a place to send USER_LOGIN, STUDENT_CHANGED and USER_LOGOUT. I am adding lazy singletons for UserGVM and app.classroom3.UserViewModel, both built from the App instance. I am also adding memberGVM as an alias of the existing memberViewModel, a short accessor p() that returns the user view model, and a broadcaster getter that wraps LocalBroadcastManager.getInstance. Lazy holders keep one shared state per process without touching Application.onCreate. Aliases match the pattern already used for settings.

UserGVM also has to switch from setter calls to property assignment for the job fields, and it reads job.getStudent() and getUsers(). A Robolectric test should log in with a student phone and password against the test servers. It should check that MainActivity starts and that p().getUserInfo() holds the first student under that phone, "s2001". Whether UserGVM feeds that user into UserViewModel still needs a look.